The contact group update and delete methods in UsersApiHelper take an id parameter named `contactPersonaId`, although it identifies a contact group, not a persona. This misleads anyone reading or calling them and invites passing the wrong kind of id. The parameter should be named for what it is, with no change to the requests sent.

Right now `updateContactGroup` and `deleteContactGroup` both accept an int called `contactPersonaId`. They check that it is positive (update also needs a non-null name), then build it into the request URL: a PUT to the write API under "/contactlist/" with a "name" body param for update, and a DELETE under "/contactgroup/" for delete. The name suggests a persona id, but the methods and their request tokens are about contact groups. It is probably left over from copying persona-related code. Renaming the parameter to `contactGroupId` in both methods fixes the wording. The method names, parameter types and order stay the same, so Java callers are unaffected.

The change is only a rename, so the guard conditions, URLs, handler and request tokens must stay exactly as they are. Update uses "/contactlist/" while delete uses "/contactgroup/". That mismatch is unclear and deserves a separate look, but it is outside this rename. Tests only need to confirm the same requests are built: nothing is sent for ids of zero or less, and the path carries the given id.